The route screen renderer and several neighbouring screen composables still type their image-loading dependency as the opaque h9.m, or as EntryPayloadModel and MediaSource in some places. None of these says what the object is for. They should all use Coil's ImageLoader, so the injected loader is typed plainly and reads the same way everywhere.

Right now ComposableStateRenderer keeps a field named routeStore typed h9.m and takes it as a constructor argument, between settingsAnalytics and onAction. Sibling classes pass the same object along under the same unclear type: ReminderScreenContent stores and casts it as h9.m, VehicleDetailContent does too, and VehicleLocationScreen declares mapOptions as h9.m. On the Kotlin side the same role is typed EntryPayloadModel or h9.m and filled from koinInject(). The parameter in reviewAppointmentContent is already named imageLoader, which suggests these all carry an image loader. I want one real type, coil.ImageLoader, across the chain. Otherwise a cast like (ImageLoader) this.extra in one class would fail at runtime against a value stored as h9.m in another.

For this file the change is small. I import coil.ImageLoader and retype the field and the constructor parameter. The name routeStore stays, because renaming it would also touch callers. Every place that builds ComposableStateRenderer has to pass an ImageLoader, and the Koin module probably needs a look so that koinInject() resolves ImageLoader. Tests should confirm that the renderer and ReminderScreenContent can be built with an ImageLoader, and that the koinInject() defaults resolve without a missing-definition error.